The shared action handler no longer builds against the rest of the app. Several of its branches refer to types and fields that do not match what other classes now expose. These include the wrapper around the serializer map, the activity's lazy text-size field, the type of the component returned for the scorecard database, and the column adapter type on the player-game queries. The handler should build again and keep its behaviour: the serial descriptor, the text-size update and the row mapping should all work as before.

The handler is one Function1 that switches on a case index and casts its captured object to whatever each branch needs. The serial-descriptor branch casts obj2 to h6.e_2, an unclear type, and reads its e field only to call entrySet(). The text-size branch reads scorecardCurrentGameActivity.textSizePreference as a Lazy and types the result of ScorecardDatabases.get as ScorecardComponent. The cursor mapper types scorecardPlayerGameQueries.typeAdapter as ScorecardGame.ColumnAdapter. These names no longer match their declarations, so the class cannot compile.

I am fixing only the references and leaving the logic alone. The descriptor branch only iterates the entries, so casting obj2 straight to Map is enough. That probably also means the caller now passes the serializer map itself rather than a wrapper, and I should check that. The activity's lazy fields carry a $delegate suffix, as adsManager$delegate does in ActionHandler2, so I read textSizePreference$delegate. The component becomes scorecard.ScorecardAppComponent and the adapter becomes ScorecardGame.Adapter. I still need to confirm that ScorecardDatabases.get really returns ScorecardAppComponent and that typeAdapter is declared with that type. I also need to check that the later lines of the text-size branch, which use component and preferencesHolder, still resolve their members.

The loop keeps the map's iteration order and adds each element with an empty annotation list and the optional flag set to false. The rank lookup still returns null for a null column and otherwise takes the first entry whose id matches. A test should build a descriptor from an ordered map and check the element names and their order. A second test should map a cursor row with a null rank and one with a known rank, and check rankOrder in each case.